Deploying a solution that has a discretionary (non-internal) task type with no workflow name configured goes wrong. The code still tries to retrieve a workflow and configure launch-step properties for it. Such task types should be skipped cleanly so that deployment carries on without errors.

In SingleTaskTypeHandler, the branch for discretionary activities excludes symbolic names that start with "InternalActivity_" or solPrefix+"_InternalActivity_". It takes the workflow name through nullOutEmptyString, so a blank name turns into null. The code then goes straight on: it logs "Retrieving workflow [null]" and starts the launch-step work using the task class definition from taskClassDefHandler. Nothing further down was written with a missing workflow in mind, so a task type with no workflow probably fails at the lookup or at a later dereference.

The smallest fix is to return early when wfname is null. A task type with no workflow has no launch step to wire up, so there is nothing for this block to do. I am choosing an early return over wrapping the rest of the block in a condition. I still need to check that nothing after this block in the same method must run for such task types, because the return skips it. A test should deploy a discretionary task type with an empty workflow name and one with a null workflow name, and confirm both finish without error and without retrieving a workflow. It should also confirm that a task type with a workflow still gets its launch-step setup.